The drive database-init task still reaches the database and the download DAO through DriveFileRepository, while the rest of the drive code is moving to DriveDbManager for database access. That leaves two entry points to the same database. Database access here should go through DriveDbManager, the same as elsewhere, and behaviour should not change.

Right now initDriveDatabaseTask reads headerUserId and calls downloadTaskSetOnceFail on the download DAO it gets from DriveFileRepository. It then reads headerUserId again and, inside runInTransaction on DriveFileRepository.getDatabase(), calls insertOrUpdateDownloadTaskList for that user. The move-file task, the soft-recycle task and the clear-data task are all switching their database calls to DriveDbManager. If this file stays on DriveFileRepository, database access is split across two objects for no reason.

The fix is to swap the import and the three call sites to DriveDbManager.getDriveFileDownloadDao() and DriveDbManager.getDatabase(). I expect these to return the same DAO and database, but that still needs checking. I am leaving the ordering exactly as it is: the fail-marking still runs outside the transaction and before the list is rebuilt, and the user id is still read twice. A test should check that both DAO calls still run with the stored headerUserId and that only the rebuild runs inside the transaction.